The record manager screen still scales its list through the old telvadex layout helper, while the rest of the app has moved to the bingoforkids scaling utility. It should use the same scaling helper as the main screen, so sizing stays consistent and the old helper can be retired.

Today caculatorScale in RecordManager finds the record_manager_list ListView and passes it to LayoutUtils.changeSizeLayout from com.telvadex.appmusic.utils, with separate width and height factors. MainActivity is being moved off that helper onto LayoutUltils in com.torridex.bingoforkids.utilities. That class offers a two-factor changeSizeLayout that scales fixed width by scaleWidth, fixed height by scaleHeight, and margins to match. It leaves WRAP_CONTENT and MATCH_PARENT alone, and it returns early when the view has no layout params. So the fix is only an import swap plus a call-site rename. The signature matches, so no arguments change.

I keep the two-factor overload rather than changeSizeLayoutTwo, because that one keeps the height. The list probably has a sized height in its layout, and it should still scale vertically. Other callers of the old LayoutUtils in the project still need a look before it can go away. A test should check that a list with fixed dimensions and margins scales as before, and that match_parent sizes are left untouched.